Muting a player who is already muted does not work as expected. The mute command adds a second entry for the same name instead of replacing the first one. Chat checks only look at the first entry, so re-muting a player cannot lengthen or shorten their mute, and the config fills up with stale duplicates.

Chat events also run off the main thread while they re-read and rewrite the same config the commands edit. A mute issued while someone is chatting can therefore be lost or left out of step.

Re-muting should replace the old mute, and concurrent chat and commands should not corrupt the mute lists.

The mute command keeps two parallel lists in the config, `muteLists.player` and `muteLists.until`. It reloads the config, appends the lowercased name and an expiry timestamp, and saves. The comment in the default-time branch already admits the flaw: muting someone who is already listed adds a second entry, and lookups use the first. The chat listener finds the name with `indexOf` and reads the expiry at that index, so it always sees the oldest mute. The later one never takes effect until the older entry expires and is removed.

The second problem is threading. The listener handles `AsyncPlayerChatEvent`, so it runs off the main thread. On every message it calls `reloadConfig`, and it may remove an expired entry and save. The command runs on the main thread and does the same reload-modify-save sequence. Nothing orders the two, so one side can overwrite the other's save, or the in-memory config can be swapped out halfway through an edit. I want both paths to take a single lock. The plugin instance is the natural object to lock on, because the executor holds it as `plugin` and the listener can reach it as `KMute.this`. I wrap the full reload-through-save span in `synchronized (plugin)` in each command branch. The listener gets the matching `synchronized (KMute.this)`. Returning from inside the block is fine, since the lock is released anyway.

For duplicates, one option is to change the chat lookup to pick the last matching entry. That would leave the lists growing forever and make the unmute path care about which copy it removes. Replacing the entry at mute time is cleaner. Before appending, I look up the lowercased name and remove it and its paired expiry, and I repeat until `indexOf` returns a negative value. Looping rather than removing once also cleans up configs that already hold several copies from the old behaviour. Removing from both lists in the same step keeps the indexes aligned, which is what the chat listener relies on. I remove by element, as the listener's expiry cleanup already does. I need to keep in mind that calling `remove` with a boxed Integer index would resolve to the Object overload rather than the positional one. Both mute branches, default time and custom time, get the same treatment, and so does the matching executor elsewhere in the project.

While I am in the default-time branch, I also fix the expiry arithmetic. `tempDamper*60*1000` is evaluated in int before being added to the long timestamp. A large configured default mute time can overflow into a negative or wrapped offset. Writing `60L` makes the product long.

There are a few edge cases to keep in mind. The name is matched lowercased on both removal and insertion, so case variants collapse into one entry. If the lists are already out of step in a hand-edited config, the removal could touch the wrong expiry, and that is worth a look separately. The success message and log line stay as they are.

A test should pin down a few behaviours. First, muting the same player twice leaves exactly one entry in each list, and that entry's expiry comes from the second mute. Second, if a config is seeded with duplicate names, one mute call collapses them to a single entry. Third, a large default mute time produces an expiry later than now. The locking is hard to unit test. Ideally a stress check interleaves chat handling and mute commands and asserts that the two lists always end the same length.